On panels built with addPanelItem, the add button shows or hides according to the wrong argument. A panel that asks for its add button through showTwo does not get it, and showOne controls the add button instead. Each flag should drive the button its caller means.

addPanelItem stores its three booleans on a Choice: showOne goes into visible, showTwo into selected and showThree into enabled. The old comment says updateButtonVisibility reads those three as the visibility of buttonOne, buttonTwo and buttonThree. buttonOne is the add button. So showOne ends up controlling the add button, but callers pass showTwo when they want it. That is why a form's addClassButton can stay hidden. I will store showTwo in visible and showOne in selected, and leave showThree in enabled.

I could instead rename the parameters or change updateButtonVisibility. Swapping the two assignments here is the smallest fix and leaves every caller alone. Even so, the callers of addPanelItem and the other readers of visible and selected still need a look, to confirm they all expect this mapping. The comment should say plainly that showTwo shows the add button. A test should select the form that uses the panel, assert that addClassButton is VISIBLE, and then click it.